The "restart app" dialog can be closed with the Back key, even though it is built as non-cancelable. Dismissing it leaves the user on a camera screen with no preview and no way forward, so Back should leave the dialog up. On the template page, the weather and place lines must stay readable above the bottom bar (the strip and Next) that covers the page. The editor tests should check both, and should point at the sample images as they now exist in assets.

The restart dialog comes from AlertDialogFragment. The builder calls setCancelable(false), but the DialogFragment keeps its own cancelable flag, which is true by default and overrides the dialog's setting. So Back dismisses the dialog and leaves the activity with nothing to show. The fix is to call setCancelable(false) on the fragment itself. Handling Back in the activity would be a detour, because the fragment already owns that flag. In the existing restart-dialog test, I'll call onBackPressed on the AlertDialog right after checking that it is showing. Then I'll assert it is still showing before the positive-button click that finishes the activity.

On the template page, the test already checks the text of R.id.weather and R.id.place. I'll add a geometric check. I take the screen location of the strip's parent, which I assume is the bottom bar holding the strip and Next, and use its top as the limit. For each line, its top plus its height must be at or above that limit. If the layout doesn't already meet this, it needs a look. Measuring against the strip's parent rather than the strip alone keeps Next in scope too.

The sample assets are referenced as blue_square.gif and red_circle.gif elsewhere now, probably because the files really are GIFs. So the saved-state test should build its scraps_json with the .gif URL and expect that name back after saveInstanceState. Otherwise the scrap can't load and the round-trip check compares against a stale name.